The helper that reads the running server's Bukkit version and answers checks like "is this at least 1.9" is called ChatFormat. Most of what it does has nothing to do with chat, so code that branches on server version reads misleadingly. Callers should refer to it under a name that says it is about the server version.

Right now TestCommand picks its spawner NBT layout with ChatFormat.isAtLeast(1, 9) and ChatFormat.isAtLeast(1, 8). On 1.9+ it writes SpawnData and SpawnPotentials, and on 1.8 it writes EntityId and Delay. The class behind those calls parses Bukkit.getBukkitVersion() into major and minor numbers, so "ChatFormat" is the wrong name for it. Other callers use it the same way: the spawner access selection, the Material lookups in MobHeads, the economy choice, NMS class lookup, ClassCache, and supportsJson in GiveCommand. I'm renaming the class to ServerVersion and leaving its methods and their behaviour alone, which is safer than splitting it or adding a thin alias. An alias would keep the confusing name around.

The rename reaches every importer, so all of them switch their import and call sites in the same step. Any file still importing ChatFormat will stop compiling. I still need to check the files that aren't listed for stragglers. In this file only the import and the two version checks change, and the branch logic stays exactly as it is. A compile plus a quick run of the save path on a 1.8 server and on a 1.9+ server should show the same tags as before.